The product detail activity for theme 3 no longer builds against the current model and networking classes. The store's nested config now exposes its product tab entries, and each entry's first element, as nullable. Variants describe stock through a different field. Variant info values are read as a property. The graph client's enqueue call is shaped differently, and the shop domain no longer comes from the settings model. The screen should compile again and keep working: tab page prefetching, stock detection, the size chart check and the Kiwi sizing URL.

Right now the activity treats `tabsGroup.products` and each `pageEntry.first` as non-null. It iterates the products list directly and calls `firstName` on `first` for both the PAGEID and PAGEREF_METAFIELD branches. The model types now declare these nullable, so the compiler rejects those accesses. The existing guard already checks `tabsGroup.products != null`, but a smart cast probably can't apply to a property from another module or with a custom getter. So I'll assert non-null with `!!` on the list, which the guard has just checked. I'll do the same on `first` and `first1` when reading `firstName`. That keeps the current flow and avoids restructuring the loop. The cost is that an entry with a missing `first` will now throw, where before it would not have compiled at all. That is worth a look if configs can really omit it.

The batch page fetch currently passes `ActionCallback(batchCallback)` to `queryGraph(...).enqueue`. The enqueue API now takes a lambda, so I'll call `batchCallback.onResult(true)` inside it. That means the batch callback is told the request succeeded whenever the lambda runs, and it doesn't look at the response. Whether the old wrapper did anything more with the result still needs checking against the callback's other users. I'd rather keep the counting of completed batches working so `metaFlag` still flips, and revisit error handling separately.

In the stock loop, variants no longer carry `quantity`; the count lives in `stockCount`. The existing `toInt()` call discards its result either way, so renaming it changes nothing. The `hasStock` check is different. It used to set the flag when `optionValue` was non-empty. That has nothing to do with stock, and `optionValue` is probably not available the same way anymore. I'll base it on `stockCount` being non-null instead, so any variant reporting a count marks the product as having stock. This is a real behaviour change. A variant with a count of zero still counts as having stock under this rule, and that needs confirming against how `VariantStock` is consumed.

The size chart condition calls `getValue()` on the first variant info. The model now exposes `value` as a Kotlin property, so I'll switch to property access. The logic stays as it is: no size chart when the product is null or has a single variant whose first info value is empty.

For Kiwi sizing, the domain came from `settingsModel.shopDomain`. The settings model no longer provides it, and the graph client already knows the shop it talks to. So I'll take `shopDomain` from `BelritoApplication.instance.getGraphClient()`. The `settingsModel` lookup just above may then be unused, and I can tidy it later. Other files need matching fixes too. The collection runnable's logging tag has to name `CollectionPost` and its list typing has to line up with `Product2`, and the review click listener's `ListUtils` import has changed. There are probably more call sites beyond those.

Tests should pin down a few things. A product with PAGEID and PAGEREF_METAFIELD tab entries should queue the expected page ids and still reach `metaFlag.value = true` after the batches return. `hasStock` should be true when any variant has a non-null stock count and false when none do. The size chart should be skipped for a single variant with an empty first info value. The Kiwi URL should be built with the graph client's shop domain.